The order controller, like several other manager controllers, carries small bits of noise that code-quality checks flag and reviewers trip over. BigDecimal is written out with its full package path in places where the short name would do, and the update handler copies the admin's id and name into throwaway locals before setting them on the order. These make the code harder to scan and inconsistent with the cleanup going on in the other controllers. I want this file tidied the same way, with no change in what any endpoint does or returns.

Three places in this controller fetch a SKU's stock through productSkuService.getStockById and declare the result as ResponseDTO<java.math.BigDecimal>. One is in the block that loads orderItems for the model, one is in getItemList, and one is further down in a similar item-copying loop. Each then calls intValue() on the data and stores it with setStore. The type is only spelled out in full there, so writing it as ResponseDTO<BigDecimal> is a readability fix. I need to make sure java.math.BigDecimal is imported at the top of the file, adding the import if it is not already there. Otherwise the short name will not compile.

In update, the current principal is cast to Admin. Its id and name go into adminId and adminName, and those are immediately passed to order.setOpId and order.setOpName before orderService.update(order) is returned. The locals add nothing, so I pass admin.getId() and admin.getName() straight to the setters. The other controllers being cleaned up get the same treatment: a result held in a variable only to be returned becomes a direct return, and imports left unused by that are dropped. I could go further and pull the repeated stock-and-spec lookup into a helper. That would change structure rather than remove noise, so I keep this to local edits that leave behaviour alone.

Since nothing about runtime behaviour should move, a test should check that update still sets opId and opName from the logged-in Admin before delegating to orderService.update. It should also check that getItemList still fills store from the stock value's intValue and spec from getSpecBySkuId for each item. A clean compile confirms the BigDecimal import is in place.